The personal area is missing several screens. Users cannot see their fans or the people they follow. They cannot change their nickname or password, and they cannot review the questions they bought with coins or the questions they marked as favourites. Each of these needs a server endpoint that the app can call, so the profile section becomes usable.

Today ApiUrls holds the user endpoints under HOST + "/user/...", such as DAILY_RECORDS, PRAISE, ATTENTION and UPLOAD_AVATAR. The coin endpoints sit under "/coin/...". None of these covers listing fans or follows, editing the nickname or password, or listing purchases and collections. The new personal activities send through HttpClient.sendRequest with an ApiUrls constant, so every screen needs its URL defined here first.

I'm keeping the existing grouping. ATTENTION_LIST, ALTER_NICKNAME and ALTER_PASSWORD go next to ATTENTION in the user block. BUY_RECORDS and COLLECTIONS go under the coin section. ATTENTION_LIST serves both lists through a type parameter, 1 for fans and 2 for follows, and I document that instead of adding two separate URLs. The exact path segments are probably fixed by the server and still need checking against it. ParamKeys probably needs NICK, NEW_PASSWORD and TYPE for the new activities; that still needs a look. Layouts, strings and manifest entries also change. The test that matters is that each screen reaches its endpoint and handles both success and failure responses.